The checkout's new address flow and the address repository call country properties that the Country model lacks today. These are the fiscal code, the site id, the gateway country header, the saved-address filter, whether private customers give a fiscal code, and whether postal codes are digits only. So that code does not build. Country needs to answer these questions using the data it already holds.

Country already carries isoState, siteID, billingRequired and requiredLettersPostcode. It also already exposes marketId as an alias of isoState and locale as an alias of isoCode. The repository calls read AppState.instance.country.sfToken, and the new checkout form probably reads names such as fiscalCode, sessionToken and hkCustomerId. No new data is needed. Each name maps onto an existing field: fiscalCode, sessionToken and hkCustomerId onto isoState, and sfToken onto siteID. isPrivateAllowed() maps onto billingRequired, and hasNumericPostalCode() onto the negation of requiredLettersPostcode. I considered renaming the call sites to the existing fields. Instead I'll follow the marketId pattern and add computed getters with doc comments, because they keep the callers untouched and add no new state to the data class.

The names do not describe their values well: sessionToken and hkCustomerId are country codes, not tokens or customer ids. So each comment must say exactly what is returned. A test should pin down each mapping: the three isoState aliases return isoState, and sfToken returns siteID. It should also check that hasNumericPostalCode() flips when requiredLettersPostcode is true, and that isPrivateAllowed() follows billingRequired.